The tag send screen, which sends one message to every user of a tag, does not build. Its imports still point at the old `com.station.app` and `com.common.lib` packages, and those classes now live elsewhere. The emoji panel also needs to be set up before use. The call that requests upload credentials passes the file path under a parameter name the helper no longer accepts. The screen should compile again and behave as before for text, emoji, voice and media sends.

TagSendActivity imports R, AppContext, TagRefreshEvent, OnEmojiListener, InsetsHelper, ResponseUtils, ResultCallback, ActivityStack, DeviceUtils, FileUtils and FileStorage from packages that no longer hold them. R, AppContext and TagRefreshEvent now sit under com.meltabex.station01. The others, except ResponseUtil under com.meltabex.station01.upload, have moved to the app, common and lib packages, and several have new names: EmojiListener, ResponseUtil, ActivityTracker, VendorChecker, and FileStorage for the old FileUtils. I could rename every use in the body. I prefer import aliases, so OnEmojiListener, ResponseUtils, ActivityStack, DeviceUtils and FileUtils keep working as written. That keeps the body untouched and lowers the risk of a missed reference. FileUtils and FileStorage now both point at the same lib.common.util.file.FileStorage. Having both names is odd but harmless.

Two other fixes come with it. The emoji layout probably has to be filled before a listener is attached, so I call emojiLayout.initEmoji() before setOnEmojiListener. The requestBucketCredentials helper takes the file as sourcePath, not path, so the named argument changes. Its callback keeps ending the send with a toast when the credentials come back null. I still need to check that the aliased classes keep the member names this screen calls, such as the listener's onStickerSelected and the helpers on the device and activity trackers.

The Robolectric test should cover three things. Opening tag 7 shows "你将发消息给2个朋友" and "Ben,Cat". Sending " hello " stores a trimmed "hello" txt message to 10002 and 10003, and TagRefreshEvent is posted once. An unknown tag closes the screen with "标签不存在". A further test uploads a taken picture and an album video and sends them.